The back-key handling in MarryPersonDetailsActivity compares against a bare numeric key code, so a reader has to know, or be told by a comment, that 4 means Back. It should read plainly as a Back-key check, with no change to what the screen does.

Right now onKeyDown tests keyCode against the literal 4 and leans on a comment to explain that this is the Back key. When it matches, it sets the camera distance on rlMainPage and builds a reverse flip with ObjectAnimator on rotationY from 360 to 270 and on alpha from 1 to 0. The comment says the activity finishes only after that 300 ms flip ends, and any other key goes to the default handling. KeyEvent.KEYCODE_BACK has the value 4, so comparing against the constant behaves exactly as the literal does. It also lets me shorten the comment so it states the intent and drops the "key code 4" note.

I am not touching the animation or the finish timing. The same clean-up applies in SportAllGameActivity, where setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. A test only needs to confirm that Back still triggers the flip and then finish, and that other keys still reach the default handling.